After a successful registration, the login screen's welcome text always ends up in English, whatever language the user has chosen. It should follow the language currently selected on the login screen. The start-path test should check for the welcome string that matches that language.

In LoginActivity, the handler for request code 65533 checks the "register" extra. When it is "register_success", it sets text_activity_user to text_welcome_true_id and then straight away overwrites it with text_welcome_true_id_en. So the English string always wins. StartPathTest currently asserts text_welcome_true_id_en, which locks in that behaviour instead of catching it.

The activity already keeps its language state on truelifelogin_header_frame_button_switch_lan. I'll pick the string from that button's label. When the label reads "en" (the option to switch to English), the screen is probably in the other language, so text_welcome_true_id is right. Otherwise it gets text_welcome_true_id_en. The comparison should ignore case. The catch-all around this block stays as it is. In the test's default state the button probably shows "en", so the assertion after receiveResult changes to text_welcome_true_id. A later check with the language switched should expect the English string.